The export button on the period page does not reliably download the period the user has chosen. After switching periods, or after coming back from another page, the button can still produce the CSV for a different time range. Pressing export should always download exactly the period shown on screen. This matters because owners use that file for payouts and bookkeeping.

The current test presses the day_payout button and checks the URL against main.getBaseTime() and main.getEndTime(). It then sets those times by hand and fetches the CSV. That proves the URL follows whatever the activity holds, but it never proves the button follows the period the user picked. The cause is in MainActivity.showFragment. On a page change it disables and hides the three action buttons and their captions, but it leaves day_payout alone. Whatever wiring the button had before stays in place until something rewires it. I am having showFragment disable and hide the export button too, so each page has to wire it to itself. I am not patching the activity's stored times, because that would keep the stale-wiring problem.

The test should go through the real UI path. It calls choosePeriod(1), waits with DashboardTest.waitForLoad, and then clicks. The URL must carry c = midnight(1) + 5 h and d = midnight(0) + 5 h − 1. Those are probably the shop's day boundaries. Fetching that URL should return a header plus two rows, Latte and then Candle. The 403 check for a foreign shop id stays the same.